The topic ranking presenter has fallen behind the shared libraries it depends on. The adapter item type, the list model's paging fields, the analytics tracker's package and entry point, the view's loading-state methods, and the tag, subject and game navigation helpers have all been renamed or moved, so the presenter no longer builds. Please update it to the current APIs without changing behaviour. Refresh, initial load and load-more must fetch the same pages with the same flags, and taps on tags, subjects and games must still report and open the same screens.

The presenter has three entry points for loading data. On a manual refresh it calls showRefreshing on the view, reads the page and page size from listModel's refresh paging, and fetches with the flag set to true. On a non-manual refresh it shows the loading state and delegates to loadNextPage. loadNextPage reads the same refresh paging but passes false. Despite its name, it replaces the list rather than extending it, which is why it subscribes with FirstPageSubscriber. Only loadMore reads the next-page paging and subscribes with NextPageSubscriber, which appends. Before each subscribe there is a bare call on AnalyticsTracker, and every result is observed on the main thread.

Nothing here is broken in logic. The problem is that the code is written against names that no longer exist. The adapter item type is now TypeItem instead of ItemData. The paging holder is Paging instead of PageInfo, and the list model exposes currentPaging and nextPaging. AnalyticsTracker now lives under business.analytics.tracker and its entry point is getInstance; TagTopicPresenter is moving to the same form. The view's loading method is now showLoading, matching the showEmpty, showContent and showError renames in the two subscribers. Tag and subject navigation goes through CategoryNavigator.openTag and openSubject instead of TagTopicModule, and game navigation uses ModuleReviewDef.openGameDetail.

I will do a mechanical rename and keep the control flow exactly as it is. The confusing split could tempt me to make loadNextPage use nextPaging. That would break the initial load, because FirstPageSubscriber calls setAll on the result. I will keep currentPaging there and only reword the comment so it no longer names the old field. The flags also stay the same: true for manual refresh and load-more, false for loadNextPage. The tracker call is kept as a bare getInstance call with its result discarded. I have no reason to add or drop a tracking event here, and I would rather preserve the side effect than guess at it. The follow toggles keep reporting isFollowed to RankStat while ignoring it for navigation. The comment already says this.

The subject detail screen is the awkward part. The presenter currently imports GameSubjectDetailFragment from the homepage package, only to take its class name. TagTopicPresenter is also dropping that import. So I will pass the fully qualified name "com.ct.rantu.rank.subject.GameSubjectDetailFragment" as a string to startFragment. This removes the compile-time dependency, but a wrong name would only fail at runtime. I still need to confirm that the class really exists under that package and that startFragment resolves names reflectively. The bundle keys, including "anim_info", and the trailing false and 3 arguments stay untouched.

Other code has to move in step. Both subscribers need the TypeItem signature, and they now write listModel.hasMore instead of casting getDataList() to ArrayDataList. TopicRepository.fetchTopics must return an Observable of a TypeItem list. TopicContract.TopicView must declare showLoading alongside the other state methods. CategoryNavigator and openGameDetail must exist with the signatures I call. Any other users of the old tracker package or of TagTopicModule probably need the same treatment, and I should search for them.

A test should pin down the paging contract. A manual refresh should fetch currentPaging's page and size with true and replace the list. A non-manual refresh should call showLoading and fetch currentPaging with false. loadMore should fetch nextPaging with true and append. A second test should check that toggleTagFollow, toggleSubjectFollow and openGame send the expected RankStat reports and route to CategoryNavigator and openGameDetail. A check that the subject fragment name resolves to a real class would catch a typo in the string.